The "see all" card calls its card component through an unclear wrapper, `Card.a`, while other screens use `Card.render` or `Card.b`. Every card call site should go straight to the Material3 Card composable, so the UI code is consistent and readable and relies on one known component.

Right now SeeAllCardKt passes its click handler and a modifier tagged "seeAllCard" to `Card.a`, along with null defaults and a remembered composable lambda. It is unclear what that name stands for, and it differs from the helpers used elsewhere. ContactInfoBlock, ProductReviewPriceBottomBar, OtherProjectCard, the skeletons and CommonCard call `Card.render` or `Card.b`. I will point all of them at `androidx.compose.material3.CardKt.Card` with a fully qualified name. Switching to another local helper would keep the confusion.

The argument list here starts with the onClick and includes the enabled flag, so this call probably targets the clickable Card overload. I keep the argument order the same. I also cast the lambda to Function3 the way the other files do, so overload resolution picks the content parameter. The `Card` helper class probably becomes unused once the other call sites move over, and that needs a check. A test should find the "seeAllCard" tag and confirm that a click still fires the onClick.